Coroutine bodies such as LessonProgressCoroutine begin invokeSuspend by calling an unclearly named helper, android.support.v4.media.session.a_2.C, on the resume value. That hides intent. They should instead clearly use Kotlin's standard check that rethrows a failed result, keeping behavior identical.

Right now invokeSuspend in LessonProgressCoroutine passes its resume value to android.support.v4.media.session.a_2.C before calling completeLesson on the lessons object. Comments in sibling coroutines say this step rethrows a failure carried in the resume value, so the helper probably does exactly what kotlin.ResultKt.throwOnFailure does. Its name and package say nothing about that, and it lives in an unrelated media-session namespace. I'll call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. That is better than renaming or wrapping the helper because it is the runtime's own contract.

The same call appears in many coroutine classes: the save success and failure actions, the load-game-data bodies, the sync starter, the completion signals and others. They all get the same swap so none still depends on the helper. Whether a_2.C has any other callers still needs a look before it can go. A test should check that a Result failure passed to invokeSuspend throws before completeLesson runs, and that a normal value still proceeds.